Once the game activity is destroyed, the diversion float button keeps going. Its periodic dock-check timer thread keeps running, and the delayed five-second "slide to the edge, then start the timer" step can still fire, which starts a new timer after the button is gone. Destroying the float view should stop all of this, both when it happens after the timer has started and when it happens before.

Today `startTimer` creates an anonymous `new Timer()` and schedules a task that fires at once and then every 60 s. The task only posts `MSG_CHECK_DOCK` to `timerHandler`. `onDestroyed` removes that one message type but never cancels the Timer, so its thread lives on and keeps posting. On top of that, the five-second runnable is posted with `mRoot.postDelayed`, so nothing in `onDestroyed` can drop it. If the view is destroyed within those five seconds, the runnable still runs later and calls `startTimer`, which leaks a fresh timer.

I'll keep the Timer in a field and cancel it in `onDestroyed`, guarded for null because destroy can come before the first start. I'll move the delayed runnable onto `timerHandler` and clear that handler with `removeCallbacksAndMessages(null)`, which drops the pending runnable together with any queued dock messages. I pick this over `mRoot.removeCallbacks` because then one handler owns everything to clean up, and I don't have to keep the anonymous runnable in a field. The test should count live "Timer-" threads. It should check that the count drops by one after the activity is destroyed. It should also check that destroying before five seconds pass never adds a thread, even after idling past the delay.